In the attach single/multi-choice poll screen, the image button's click listener cannot reach the activity's image-click handler: it calls a method name that does not exist, and the real handler is private. The build should compile again, and tapping the image button should open the image source dialog.

Right now `AttachSingleMultiChoiceActivity.onImageClick` is private. It hides the keyboard and then calls `showImageSourceDialog`. The click is routed through `ActivityClickListener`, a separate final class in the same package. That class calls `activity.onImageClicked(v)`, so it has two problems: the name is wrong, and the target is private to the activity. I will make `onImageClick` package-private rather than public, because the listener only needs package access. I will also point the listener and its doc comment at the correct name. I am keeping the separate listener class instead of switching to an inline method reference, since other listeners such as the ones forwarding to `ChatFragment` follow the same pattern and get the same fix.

While I am in this file, I will change the upload chain to `new RetrofitTransformer<>()`. This lets the type argument be inferred from the upload observable instead of using the raw type. The behavior stays the same: the transformer still does its error mapping and response check. A test should confirm that invoking the listener's `onClick` calls `hideKeyboard` and `showImageSourceDialog` on the activity.